The QR code scanner fragment's view binding class has only a constructor and `getRoot()`. It has no standard static way to inflate the layout or to bind an existing view. Callers cannot create it the usual view-binding way. It should offer the same inflate and bind entry points as the other fragment bindings, so fragments can obtain it normally.

`FragmentQrCodeScannerBinding` currently implements `ViewBinding`, stores the root view, and returns it from `getRoot()`. Nothing builds it from a layout or from an inflated view, so a fragment has to wire the fields up by hand. Several sibling bindings in `im.vector.app.databinding` need the same two factory methods: the review-terms, bootstrap reauth/migrate/waiting, keys-backup step 1 and user-code-show bindings. I'll follow one shape across all of them. `inflate(LayoutInflater, ViewGroup, boolean)` always inflates `R.layout.fragment_qr_code_scanner` with attach set to false. It calls `parent.addView(root)` only when `attachToParent` is true, then delegates to `bind`.

`bind(View)` casts the root to `ConstraintLayout` and looks up `qrScannerToolbar`, `qrScannerView`, `userCodeMyCodeButton` and `userCodeOpenGalleryButton` via `ViewBindings.findChildViewById`. The casts must match the constructor's parameter order. A missing id currently yields null rather than a thrown error, and I leave that as is. One edge case: if `attachToParent` is true but `parent` is null, `inflate` will throw. `R` comes from `com.bigstar.real`, so that import has to be right. A test should inflate the layout and check that `getRoot()` is the `ConstraintLayout` and that each field is non-null and has the expected type.